The builder method that takes a FilterOption is called setImageLoader, and its doc says "Image loader". The option is actually a capture strategy, so the name misleads callers. It should be exposed as setCaptureStrategy, and setFilter's doc should match.

Today ImagePickerBuilder.setImageLoader takes a FilterOption and stores it in config.callback. Its Javadoc says "Image loader". The call site in Media passes a FilterOption built with a boolean and a fileprovider authority, which looks like capture configuration rather than image loading. So the name is the problem. I am renaming the method and its parameter to setCaptureStrategy and captureStrategy, without changing behaviour. It still assigns config.callback and returns this. setFilter keeps its signature and delegates to the renamed method, and I am updating its doc comment to refer to setCaptureStrategy. The field config.callback keeps its name for now, to keep the scope small.

I am not keeping a deprecated setImageLoader alias. That means every caller must move. Media's chained call changes to setCaptureStrategy. Other callers still need a search. A test should confirm that setCaptureStrategy and setFilter both end up storing the given option in config.callback.